Several getters in DocTypeManager put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Across the manager beans, these methods should return the value directly, with no change in behaviour.

Three getters in DocTypeManager follow the same pattern: they compute a value, store it in a local, then return that local. getDocTypeDataModel wraps docTypesData in a new SortableModel. getDocTypeTable casts the result of AdminUtil.resolveExpression on the backingBeanScope workspaceDetailBackingBean.docTypeTable expression. getLocale reads the locale from PreferenceManager's session bean. The locals carry no meaning, and analysers usually flag this as an immediately-returned variable. ProfileManager, ImportJobManager, XslTransformationJobManager and others have the same pattern and are getting the same cleanup, so this file should match them.

I'm only inlining the return expression. The lazy initDocTypes check stays as it is. Each call still builds a fresh SortableModel and still resolves the EL expression. getDocTypeTable can still return null when no table is bound, exactly as before, and the cast is unchanged. I'm not adding caching or null handling, because that would change behaviour. No new tests are needed; the existing tests should just pass unchanged.